In the bill skin adapter, the private helper that fills a skin tile is named like a getter, yet it returns nothing. It sets the tag, click listener and visibility on a view. The local views are also named vaguely. Readers are misled about what the child-view code does. The names should say what the code does, with no change in behaviour.

In getChildView, each child row holds two skin slots, skin1 and skin2. For each slot that has a model from getChild, the code looks up the view, stores it in a local called view1, and passes it to getItem. If the second model is null, skin2 is set to INVISIBLE. getItem is void. It sets the model as the view's tag, makes the adapter its click listener, and makes the view VISIBLE. Since getChild and getGroup are real getters in this adapter, a void "getItem" reads as a lookup. It also sits close to the adapter-style getItem naming. That is confusing.

I'll rename it bindItem, matching the usual adapter "bind" term, and rename view1 to skinView in all three branches. The helper is private, so I expect no callers outside this class, though a quick search is worth doing. This is purely a rename with no logic change. The INVISIBLE fallback for a missing second skin stays as it is. Existing behaviour checks should still pass: a row with one model shows skin1 and hides skin2, and clicks deliver the tagged model.